In the discover list, each topic row shows the topic's category name where its view count should be. Readers cannot see how popular a topic is, and the category text looks out of place in that spot. The view-count field of each row should show the topic's view count. A test should cover this so the row binding cannot drift again unnoticed.

DiscoverItemBindingImpl reads topic.title into titleText, which is right. But it reads topic.categoryName and sets that string on viewCountText, so every row puts the category where the count belongs. The cause is simply the wrong field feeding that view. The fix is to read topic.viewCnt instead and pass it to TextViewBindingAdapter.setText for viewCountText, under the same dirty-flag check and null guard on topic. I keep dateText, coverImage and titleText as they are. If the category still needs to appear somewhere, that is a layout question to look at separately. The count should not be made to share the field with the category. A null topic leaves the text null, as before.

In BindingTest I inflate item_discover1 through DataBindingUtil as a DiscoverItemBinding. I build a TopicBean with distinct title, categoryName and viewCnt values, set it, then flush pending bindings with idle(). The test asserts that titleText shows the title and viewCountText shows "157". Because categoryName is also set and differs, a regression back to the category would fail the assertion. I also import TopicBean and widen the class comment to mention the topic row.